The client networking code in EchoTownClient spells out the fully qualified name echo.echotown.client.ui.CustomToast every time it shows or clears a toast. This makes the payload handler noisy and harder to read than the rest of the class. The call sites should use the plain class name, and behaviour should stay exactly the same.

In the payload handler, CustomToast is reached through its full package path in four places. One is the incompatible-protocol warning, which falls back to "19" when no required version is sent. Two are the popup and toast branches, and one is the clear call in the Close branch. Screens such as TownMapScreen and TownMenuScreen are already written with their short names, so the toast calls stand out. The fix is to call CustomToast.show and CustomToast.clear directly and make sure the class is imported at the top of the file. I still need to check that no other CustomToast type in scope would clash with the import. Since TownMapScreen lives nearby, the ui package is probably already partly imported.

This is part of a wider cleanup of redundant noise. Other files drop a spelled-out GuiGraphicsExtractor package path, needless second casts in divisions, and a local width alias in the toast layout. None of this should change behaviour. The popup and toast branches still pass title, message and error through unchanged, and Close still clears toasts before closing only this mod's screens. A compile check is the main safeguard. A test that feeds a popup, a toast and a Close payload would confirm the behaviour is the same.